The drag interaction types are confusingly named. The type that ends a drag without completing it is called DragStart, and DragStop holds a field named stop. Both really refer back to the starting DragPosition. The names and docs should say what each interaction means, so callers and the dragged-state collector read correctly.

Right now DragInteraction has DragPosition, which begins a drag, and two closing types. One is DragStart(start), and the KDoc of collectIsDraggedAsState already treats it as something that ends a position, not something that begins one. The other is DragStop(stop), whose doc says it ends the drag "begun by [stop]". That is circular, because the field is the DragPosition that began the drag. The collector removes interaction.stop for DragStop and interaction.start for DragStart, so the behaviour works, but the names mislead. I'll rename DragStart to DragCancel, because it ends a drag without completing it. I'll also rename DragStop's field to start so both closing types point back to their origin the same way, and fix its KDoc.

This is a source-breaking rename. Any code that constructs DragStart or reads DragStop.stop needs a look. The collector's when branches and its doc comment must use the new names. Tracking stays the same: the matching DragPosition is removed in both cases. A test should emit two positions, cancel one and stop the other, and check that the state is true until both are matched and false afterward.